When the store's payment account settings are applied, the app writes the whole stored account string and the full set of database values to the error log. These include the pay key, user and password. Log output should still show that the update ran, without any of these values.

In `updateLeshuaInfo`, the value read from `PreferenceValues.getLeshuaAccount` is a semicolon-separated string in the order paymeshid;paykey;payuser;paypass. It goes straight into a `logE` message. After the split, the `ContentValues` holding `ms_payuser`, `ms_paypass` and the other fields is logged too, by concatenating `cv`. Anyone reading the device log can therefore see the account credentials, even though the messages are only meant to trace that the method was reached.

I could delete the two calls or mask parts of the values. Masking needs per-field handling and still leaks length and structure. Deleting the calls loses the trace points. So I'll keep both `logE` calls with fixed messages that carry no data. The early-return check, the split, and the database update through `MerchantStore.updateByIds` stay as they are. A test should capture the log while it runs with a known account string and assert that none of the field values show up in it. Other log calls in this class that might print the same values still need a look.